The composable that picks what the travel token list screen shows (the error view, the empty placeholder, or the token list itself) no longer fits the code around it. It still reads an older list state and talks to older navigation and card-ordering objects, and it calls the error and content views with arguments they no longer take. So the screen cannot build. It should work again with the current view state, error mapper and token coordinator. Its behaviour must stay the same: tokens that are already loaded stay visible after a failed refresh or while loading.

Today ContentWithProgress takes a TravelTokenListNavigation, a CardOrderViewModel, a MutableState of TravelTokenListState and a ProgressScope. It reads tokens, isLoading, isEditing and showUndo from that state. Its calls into the views no longer match them. TokenErrorView now takes the error first and the error mapper second, with errorMapper as the parameter name. PelmeTorContentView names its order callback onOrderCardAction and now accepts an undoHandler. So calls that pass a navigation object or use a named onOrder argument cannot compile.

My fix is to make the composable take what the rest of the screen now uses. The state becomes PelmeTorViewState, which is what TravelTokensBaseViewModel exposes through getState. The error view gets a TravelTokenErrorMapper. The add and order actions go to TravelTokensCoordinator, and the scope becomes BoxScope. I keep the constructor shape and only change the types, so the call site only has to pass different objects. The field reads become items, busy and editing. The ordering callback becomes onOrderCardAction, wired to openSmartcardPurchase.

The branch order is the part I must keep exactly. The error view appears only when error is non-null and items is empty. The placeholder appears only when items is empty and busy is false. The token list appears whenever items is non-empty, even during loading or after an error. There are a few uncertain mappings. The old third argument was showUndo; I am passing smartcardOrderingEnabled in that position, so I need to check which PelmeTorContentView parameter sits there. The two placeholder actions now go to selectDefaultTokenType and openSmartcardPurchase, and that pairing also needs a look against the placeholder's parameter order. The call site that builds ContentWithProgress probably has to change too, to pass the mapper, the coordinator and a BoxScope.

A test should drive the three branches from a PelmeTorViewState. First, an error with no items shows the error view, and retry calls refreshTokenList. Second, no items while not busy shows the placeholder, and no items while busy shows nothing. Third, items present alongside an error still render the list. It should also check that the order action reaches the coordinator.